After a user finishes a quiz, the home screen reloads the subtopic. Reopening the event view then shows stale quiz data, because the view model ignores any later initialisation once it holds a subtopic. A freshly reloaded subtopic should refresh the quiz list. Re-entering with the same subtopic should still keep screen state and the intro position.

Today `initialiseEvent` returns early whenever `subTopicHolder` is non-null and `updateRequired` is false. A second call with a new `Subtopic` instance is therefore dropped entirely. That is what happens when home reloads after a quiz without passing `updateRequired`, so the held subtopic and its quizzes stay stale. The guard exists so that screen state and the intro position survive re-entry, and I want to keep that for the genuinely unchanged case. I'll compare by reference (`===`) against the incoming subtopic: the same object means nothing was reloaded, and a different object probably means home rebuilt it. Structural equality could treat a reloaded but equal-looking subtopic as unchanged, so reference identity is the better signal here.

When a different subtopic replaces one already held, I treat it as an update. I compute a local flag, `updateRequired || subTopicHolder != null`, before reassigning the holder, and use it in the quiz-list block in place of `updateRequired`. A first call on an empty holder keeps its current behaviour, except that passing null without `updateRequired` now returns early. Passing null while holding one now falls through rather than returning. Tests should pin three things: the same instance is ignored, a new instance refreshes the quizzes, and `updateRequired` still forces an update.